The test helper that writes a level to a temporary file and loads level 7 from it only works while `Gdx.files` is the plain headless implementation. Once another test in the same run replaces `Gdx.files`, level loading breaks or reads the wrong place. The helper should load correctly whatever ran before it, and leave the other test's setup as it was.

Right now the helper builds an anonymous `XmlLevelLoader` and overrides `getLevelFilePath` to return the temp file's absolute path. It then calls `getLevelData(7)` against whatever `Gdx.files` currently holds. The loader probably resolves that path through `Gdx.files`. If a test has swapped in a different `Files` implementation, for example to redirect player data like the board test built around `PlayerDataStore` might do, the absolute path probably no longer resolves to the temp file. The result then depends on test order.

I could change `XmlLevelLoader` itself, or make every other test restore `Gdx.files` afterwards. The first touches production code only to suit tests. The second relies on discipline everywhere. Instead I keep the fix in the helper. I remember the current `Gdx.files`, install a fresh `HeadlessFiles` for the load only, and put the old value back in a `finally` block. That way a parse failure or exception still restores the other test's mapping, and a null value from before is restored as null. A test should run the new board test and the level loader tests in either order and see level 7 loaded from the temp file each time.